The concrete addon DAO that implements AddonDao is named AddonDao2, which doesn't fit the naming of the other generated database code (SourcesDatabase_Impl). Its name should follow the same implementation-class convention everywhere it is used, so readers can find and recognise it.

Today LoadAddonsTask calls database.addonDao() and casts the result to AddonDao2 so it can call getAddons(), because the AddonDao interface has no members. SourcesDatabase_Impl builds the instance with new AddonDao2(this). The same cast shows up in LoadAddonsPageTask, SaveAddonsTask (which also reaches into the public __db field for its transaction) and ShuffleAddonsTask. The only problem is the name: AddonDao2 breaks the _Impl pattern that SourcesDatabase_Impl follows. Adding methods to AddonDao would remove the casts, but that is a larger change than a rename, so I keep the casts and only change the type.

I rename the class and its constructor to AddonDao_Impl. Then I update the import and cast in each task, the construction in SourcesDatabase_Impl, and the Javadoc mentions in AddonDao and MapDao. The comment in LoadAddonsTask about ClassCastException stays true as long as addonDao() returns only this class. After the rename I still need to search the rest of the project for any leftover AddonDao2 reference. A test should check that database.addonDao() returns an AddonDao_Impl and that the addon tasks still load, page, shuffle and save addons.